The PDF viewer's presenter still reports analytics through a generic tracker that only takes string-valued parameters and does not know the viewer's path and flow conventions. It should report through a viewer-specific tracker: each track goes to "/pdf_viewer" plus the event name, with the current flow in the data, and non-string parameter values allowed. Related viewer behaviour also needs tidying. Opening the viewer should show loading and clear any stale error rather than show a downloading state. A reported download status should be classified as a paused download. Error logging and the share-availability check should use the current names.

Today PdfViewerPresenter is built with a tracking.Tracker and keeps it in the public field `tracker`. Its trackEvent and trackApp take Map<String, String> and forward to the tracker with "/pdf_viewer", the event's value and getFlow(). Other parts of the presenter behave as follows. openViewer calls showLoading and then showDownloading on the view. reportError wraps the status and reason in a PdfViewerError.ReportError before calling handleError with CLIENT. The error path logs through the config's logException. isDocumentLoaded returns documentLoaded.

The viewer now has its own tracker, PdfProvider, which wraps a PdfRepository. It joins the base path and name, using only the base path when the name is null or empty. It copies the params into a fresh map, adds "flow" and sends the result. Its methods accept Map<String, ?>, so I am widening trackEvent and trackApp to Map<String, Object>, which lets callers pass numbers or booleans without turning them into strings first. I considered writing an adapter that keeps the old Tracker behind the presenter. I am not doing that, because the PdfProvider methods have the same argument order as the calls the presenter already makes. Swapping the type on the field and the constructor is therefore enough, and I can keep the field name `tracker` so existing references still compile.

The other renames follow the APIs the presenter depends on. The config's error call becomes recordError. The accessor becomes isShareEnabled, and it still returns documentLoaded, so the meaning is that sharing is possible once the document is loaded. openViewer should clear any leftover error instead of flashing a downloading state, so it calls hideError after showLoading. reportError takes a status and a reason, probably from a paused download, so it builds a PdfViewerError.DownloadPausedError with the same URL, status and reason. It still goes through handleError with CLIENT and the same flag.

There are edge cases in the tracker. A null params map is tolerated. Because "flow" is put after the params are copied, a caller-supplied "flow" key is overwritten by getFlow(). An empty event value yields the bare "/pdf_viewer" path.

Other code has to move with this. Everything that builds the presenter, probably the activity, must now pass a PdfProvider backed by a PdfRepository. Callers of isDocumentLoaded and of the old trackEvent and trackApp signatures need a look. PdfViewerContract must expose hideError. PdfViewerError must offer DownloadPausedError with this constructor, and the config must expose recordError.

Tests should cover the following. trackEvent with a value and params sends "/pdf_viewer/<value>" with the params plus "flow". An empty value uses "/pdf_viewer" alone. openViewer calls showLoading and hideError and does not call showDownloading. reportError hands handleError a DownloadPausedError carrying the URL, status and reason, with CLIENT.